The bid list sync trims each entry's amount and bid digit through an unclear helper, `jh.k_2.A0`. The same string utilities are being moved to the standard Kotlin text functions across the app. This file should follow, so readers can tell at a glance what trimming is done.

In `BidActions`, each `BidEntry` in the iterable has its `amount` and `bidDigit` passed through `jh.k_2.A0(...).toString()`. The results go into `str3` and `str4`, are logged under "syncBidList", and then decide whether the entry is kept. The name `A0` says nothing. Elsewhere the same call sits where `StringsKt.trim` belongs: `AddFundAmountFilter`, `ChatFunction2`, `MultiTextWatcher` and `DropdownFilter` are all switching to `kotlin.text.StringsKt.trim`. That makes it very likely `A0` is a plain whitespace trim.

I'll call `kotlin.text.StringsKt.trim` fully qualified. Another file does the same, and it avoids touching imports, since `jh.r_2.Z` is still used just below. Behaviour should not change. The emptiness check still runs on the trimmed text, and `.toString()` stays because `trim` returns a CharSequence.

A test should check two cases. An amount of surrounding spaces only is dropped. A padded digit and amount are logged and kept in trimmed form.